The purchase sync job service does not compile or behave as a JobService should. Its stop callback is not recognised as the framework's stop hook, so stopping the job does not clean up its subscriptions. Its sync failures are also not logged as errors. The service should stop cleanly and report failures properly.

Today PurchaseSyncService overrides a method called `a()` that calls `disposables.a()`, and its error consumer calls `Timber.c(it)`. These names are unclear. They do not match the JobService stop callback, the CompositeDisposable API or Timber's logging API. So the job system has no working `onStopJob(job: JobParameters)` override, and in-flight subscriptions are not dropped when the system stops the job. I am renaming the override to `onStopJob`, clearing the disposables there, and returning true so the job is rescheduled. I use `clear()` and not `dispose()` so the container can be reused if the job restarts.

For the error path, `Timber.e(it)` fits: a failed sync is an error, and `jobFinished(job, true)` already asks for a retry. Related files are moving the same way, away from letter-named overrides to real callback names and toward correct Timber levels. A test should check that stopping the job clears pending work and returns true.